The match-line generators build their sprites and line endpoints through several differently named factory calls: createSprite, createImage, create for texture sprites, and createAnchor or createMarker for endpoints. The same concept has several spellings, and that is confusing and hard to maintain. Every generator, including Plant003, should use one consistent pair of factory names for texture sprites and for endpoint placeholders.

Plant003 builds one plant sprite and one food sprite per index with qonFactory.createSprite, and the list index is what makes a pair. It then puts an invisible endpoint beside each sprite with createAnchor, with a left margin on the source side and a right margin on the destination side. Other generators do the same job with createImage, create or createMarker. The factory is being settled on createSpriteFromTexture and createPlaceholder. I could keep old names as aliases, but then the inconsistency just moves into the factory. Renaming every call site is cleaner, so Season015, Season016, Han006, Observation021, Ses079 and Animal009 change alongside this file.

Only the method names change here. Gravity 17, the margins, the order children are added and the index pairing all stay as they are. I still need to confirm that the new factory methods return the same kinds of entities as the old ones. A test should check that the generated layouts still pair plant i with food i and that each slot sits in the same position as before.